The fragment parameter object passed between screens can't tell a fragment whether it was opened from the self-pick order pages. Those pages need the destination fragment to know this, and the knowledge must survive being parcelled into arguments and restored, e.g. after process recreation. Otherwise the self-pick context is silently lost.

FragmentParam today carries currentContent, highLevelWorkBench and the private yjCommonOrderSelect boolean. It is Parcelable: writeToParcel writes the two strings and then one byte for the boolean, and the Parcel constructor reads them back in the same order. Nothing in it marks a self-pick context, so a fragment receiving it from the self-pick order pages can't distinguish that flow. I'll add a public boolean, isOrderSelfPick, which those pages set directly. I'm making it a public field rather than a private field with accessors because the callers just need to flip it, and the presale result entity being reworked alongside also exposes plain public fields.

The main risk is parcel ordering. The new flag must be written as one more byte after yjCommonOrderSelect and read in exactly that position, because a mismatch would shift every later read. The doc comment must also change from "then one byte" to "then two bytes". The flag defaults to false, so other callers keep their behaviour. A round-trip test should pin this down. It should write a FragmentParam with both booleans set in different combinations, read it back through CREATOR, and assert that both strings and both flags come back unchanged.